The street view panorama camera creator still reads parcels through the project's own field reader helper and builds a camera type that lives in the local package. Everything else that deals with this camera uses the Google Play services Maps model class, so the creator should read with Play services' SafeParcelReader and return the Maps StreetViewPanoramaCamera. The field mapping (2 to zoom, 3 to tilt, 4 to bearing), the skipping of unknown fields and the end check should all stay as they are.

Right now createFromParcel asks ParcelFieldReader.readObjectEnd for the object's end position. It loops while the data position is before that end, reads each header with readFieldHeader and switches on getFieldId. Ids 2, 3 and 4 become zoom, tilt and bearing through readFloat, and any other id goes to skipField. After the loop it calls ensureAtEnd and builds the camera as new StreetViewPanoramaCamera(zoom, tilt, bearing), and any field that never appears stays 0.0f. That camera type resolves within package o, so the object it returns is probably not the Maps model type that other code expects.

The fix is to import SafeParcelReader and the Maps StreetViewPanoramaCamera and switch each call to its counterpart: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. I could keep ParcelFieldReader and just rename its methods, but VersionCreator already uses names like validateObjectHeader and skipUnknownField on it. The helper's API is already inconsistent, so moving both creators onto SafeParcelReader makes more sense than patching the helper. Whether ParcelFieldReader and the local camera class still have other callers needs a look before anything is deleted.

The loop structure, the field-to-constructor order and the comments stay the same. The missing break after case 2 is harmless because that case is the last one. A test should write ids 2, 3 and 4 with different floats and check they land as zoom, tilt and bearing. It should also check that an unknown id is skipped, that absent fields come back as 0, that data after the object's end is left unread, and that the result is the Maps model class.